TowerPiece3 still uses the old base class and the old names for the ground-level logic and the placement entry point. Other pieces already use the consolidated base. Bring it in line so the generator calls it the same way as its siblings and it stays consistent with them.

TowerPiece3 currently extends SizedPiece and overrides place(World2, Random, BlockBox). It lazily computes groundLevel with findGroundLevel, returns true early if the result is negative, and otherwise shifts boundingBox so its top sits three above ground. Sibling pieces like TowerPiece2 and RoomStructurePiece already extend ChildPiece and are being moved to override generate, with groundY and averageGroundHeight. Other pieces such as ChambersPiece and RandomRoomPiece are being moved the same way. If this piece stays on the old names, it no longer overrides the method that callers invoke and falls behind the shared base.

I'm switching the superclass to ChildPiece, renaming the override to generate, and using groundY and averageGroundHeight. The +3 offset and the negative-ground early return stay as they are. I still need to check the rest of the file for other helpers that might have been renamed, for example column fills and entity spawning, and update them too. A test should confirm that the piece still lands three above the averaged ground and skips placement when no ground is found.